The deferred subscriber class doesn't do what its name says. It only holds the resume bookkeeping for a resumable source. What's missing is a deferred single-value source that does nothing until something subscribes. At that point it should run an operation, with its argument, on that operation's host and emit a unit value. If the subscriber has already been disposed, no work should be scheduled. Disposing the subscriber should also cancel the scheduled work, so nothing keeps running after nobody is listening.

Today DeferredSubscriber extends AtomicReference<Disposable> and implements Runnable and ValueConsumer2. Its accept stores the incoming disposable with DisposableHelper.replace. Then, under the parent's lock, it calls the parent callback's onSubscribe only when ready is set. Its run hands itself back to parent.resume. That is resume-connection logic for ResumableSource, not a deferred subscriber. I'm moving that body unchanged into a ResumeConnection class. Wherever ResumableSource builds one of these probably needs to switch to the new name, and I still need to check every constructor call.

The freed-up class becomes a Subscriber2<UnitValue> that holds an Operation4 and an argument. In subscribe it treats the observer as a SingleObserverWrapper and returns early if that observer is already disposed. Otherwise it asks ComponentGraph.resolveManager for the operation's host, passing an EmitValueAction built from itself and the observer. It stores the returned handle in the observer with DisposableHelper.set, so disposing the observer disposes the scheduled work too. I'd rather put the handle into the observer's own reference than keep a separate field, because disposal then follows a single path.

There are two edge cases. The cast fails for any observer that isn't a SingleObserverWrapper. Disposal can also race in between the isDisposed check and the set, so I need to confirm that DisposableHelper.set disposes the incoming handle when the reference is already disposed. Tests should pin down three things: an already-disposed observer causes no scheduling, disposing after subscribe disposes the scheduled handle, and the operation and argument reach EmitValueAction.